The click dispatcher no longer builds against the current codebase. Several of its imports point at packages that have moved: the dialog-show helper, the UI utils, the project dialogs, the store item detail screen and the search screen. A few calls also use short, unclear member names instead of the normal platform and model APIs. These are the scroll on the detail content, passing arguments to the export and get-string dialogs, setting the input text, and joining the width hint. I want it to compile again and to read clearly, with every click behaving as before.

The dispatcher maps numeric click ids to actions. One case dismisses a dialog and then scrolls the detail screen's `nsvContent` to the bottom. Another opens a `ProjectExportDialog` with a `project_id` argument. A third builds get-string params for the slider width, caps input at 2 characters, puts them under `params` with request key `getStringDialogResult`, and shows a `GetStringFragment`. These cases call `content.v(0, Int.MAX_VALUE, false)`, `dialog.H0(bundle)`, `params.setInputText(...)` and `FragmentUtils.concat(...)`. What those short names mean is unclear. Beside them, imports such as `dialogutils.DialogUtils`, `helpers.Utils`, `projectui.ProjectDialogs`, `searchui.DetailScreen` and `searchui.SearchScreen` no longer resolve to where those classes live now.

For the imports, I can either rename every use in this large file or import the new classes under their old local names. Other files in the same effort already use aliases, for example `FragmentHelper as FragmentUtils` and `ResourceStrings as StringResources`. So I'll alias here too: `FragmentHelper as DialogUtils` and `StoreItemDetailFragment as DetailScreen`. That way call sites like `DialogUtils.show(dialog, activity)` and `screen.nsvContent` stay as they are. Plain moves, like `app.ui.Utils`, `app.project.screen.ProjectDialogs` and `compat.SearchScreen`, only need the path changed.

For the calls, I'll use the real APIs. Dialog arguments go through `dialog.arguments = bundle`, input text through the `inputText` property, and the hint join through `concatFourStrings`. The scroll becomes `smoothScrollTo(0, Int.MAX_VALUE)`. I need to check that edge case: the old call took a third `false` argument, and I can't tell what it controlled. If it meant "no animation", then `smoothScrollTo` changes how the scroll looks, though it still ends at the bottom. The dismiss before the scroll stays in place. I also need to confirm that `StoreItemDetailFragment` really exposes `nsvContent`, that the `FragmentUtils` this file imports offers `concatFourStrings`, and that `show` on `FragmentHelper` accepts a `DialogFragment` plus activity.

Tests should cover three things. First, the export dialog gets `project_id` in its arguments. Second, the width dialog gets `request_key` set to `getStringDialogResult`, a `params` parcel whose input text is the slider value, max length 2, and a hint of the form "width (in meters)". Third, after the detail dialog closes, the detail content ends up scrolled to its bottom.